The motion-speed patterns screen holds the list item for continuous motion in a local variable called druhPohybudsPravidelnyPohyb. That name looks like a typo, because its neighbours follow the pattern druhPohybu plus the motion name. The odd "ds" makes the code harder to read and search. Please give it a consistent name. The list's contents, order and tags must not change.

In VzoryFragmentRychlost, the code builds the list by creating one PolozkaSeznamuRychlosti per motion kind. Each item gets an English or transliterated text depending on whether getHlavniJazyk() returns 2, gets a fixed inner tag, and is added to seznamPolozek. The continuous-motion item is stored in druhPohybudsPravidelnyPohyb, while the next one is druhPohybuRychlyPohyb. The stray "ds" is probably a slip. I'll rename it to druhPohybuPravidelnyPohyb so it matches the others. Other fragments are getting similar naming cleanups, such as seznamKopu and polozkaKopu in the kicks fragment and celeNazvy in Manager_Kopy, so this fits that effort.

The variable is local, so the rename covers its declaration and every use in this block. That means both setFreeText branches, setInnerTag(-1), and the add call. Nothing outside the method can refer to it. The texts "     Continuous motion" and "     Kesok tongdžak", the tag -1, and the item's position in the list all stay exactly the same. I don't need a new test. A check that the list still has the same items, texts and tags in both language settings would confirm that nothing changed beyond the name.